The remote config can hand back maps whose values are null, for example when a key is present but carries no value. The VIP settings and information-scheme parsers only accept maps of non-null strings, so such maps cannot be passed to them directly. They should accept these maps and treat a null value the same as a missing or empty one.

In RemoteConfigStorage, generateVipSettingsDTO and generateVipInfoRemoteView take a Map<String, String>. Each looks up its key (SETTINGS_KEY or INFORMATION_SCHEME_KEY), applies orEmpty, falls back to "{}" when the result is empty, and hands that to gson inside runCatching. Malformed JSON gives null. The lookup already returns String? because the key may be absent, so the body already handles a missing value. Only the declared value type stops a map with nullable values from being passed in.

Widening the parameter to Map<String, String?> is enough, and the bodies stay as they are. A null value flows through orEmpty and ifEmpty into "{}" exactly as an absent key does, so the result is default DTOs, not null. Filtering nulls out at each call site would also work, but it spreads the same check across callers for no gain. Callers that pass Map<String, String> still compile, because Map is covariant in its value type. Other code that produces or reads these maps probably deserves a look too. A test should pin down that a null value, an empty string and a missing key all yield a default DTO, while broken JSON yields null.